The download configuration class that the app uses for task states (end, progress, queued, cancel), DAO method codes and client settings is named DownloadConfig2. The trailing "2" says nothing about what the class is for. It reads like a leftover copy and leaves readers of the episode list, the recent-play list and the download manager unsure which config is the real one. We want the class to have a clear, descriptive name everywhere it is referenced. Download behaviour, progress display and button enablement must stay exactly as they are today.

This view holder reads task states through DownloadConfig2. updateDownloadProgress disables the download button only when the state is STATE_END, and leaves it enabled when there is no task or the state is null. The when block sets secondaryProgress and progress to 100 for STATE_END. For STATE_PROGRESS it computes a percentage from seek over length. STATE_QUEUED gets secondary 100 and progress 0, and STATE_CANCEL clears both. The click wiring drops the click when the task has ended. None of this is wrong. The problem is the name, and I want to replace it with BaseDownloadConfig, which says what the class is.

I could add a typealias and keep the old name working, but then there would be two names for one thing, and the confusion would just move somewhere else. A straight rename is cleaner. The constants keep their names, so every reference only needs its qualifier swapped.

The rename touches more than this file. PodCastDownloadHelper and RecentPlayAdapter use the same STATE_* checks. DownloadTaskObserver switches on the DAO_METHOD_* codes and the states. DownloadManager stores the config, returns it from getConfig(), and sets STATE_END and STATE_QUEUED on tasks. The class declaration itself, and probably some Java callers, still need a look so that nothing keeps the old identifier. The constant values must not change, because stored task states probably depend on them.

The project compiling is the main check. Beyond that, a test should pin the progress mapping: seek 250 of length 1000 gives 25, an ended task disables the button, and a null task or null state leaves it enabled. It should also confirm that the observer still dispatches inserts, updates and deletes the same way.